The comic example's header comment carries its own Maven run command and does not say that this is the example the README uses. I want the comments brief and pointing at the README, so they read as documentation of that example.

ComicExample is a Robolectric class that plays the app's part with the module and prints what it shows. Its KDoc says it is an example, not a test, and gives the exact command to run it. Probably the README is the better place for that command, and keeping it in two places lets them drift apart. I cut the header down to one line that calls this the README's example. I also shorten the comment on the 4000-pixel-tall RecyclerView to say only that it holds every row.

The example's code itself stays as it is. The same change also adds ad-error hiding in the LinKe callback and a view-bound Glide target in the adapter, but those need no edit here. Since these are comment edits, no test has to pin anything down. The example only needs to still compile and run as before.